Three tests each walk a user through photographing the front and back of an ID card by hand: PerfectAppealTest, UnlockByIdCardTest and OldLoginUnlockTest. Each repeats the same camera round trip for both sides and then checks that both images show as cards. That is four near-identical lines in every test. I want this flow in one shared place, so that a change to how card photos are taken or checked is made once.

Today PerfectAppealTest exposes `photo` as package-visible, and three tests use it. Each test calls `photo` for the front slot and again for the back slot. It then calls `AgentEnrollTest.showsAsCard` on `R.id.btn_add_front` and `R.id.btn_add_back`. The slot that gets tapped differs between screens (`rl_front`/`rl_back`, `btn_add_front`/`btn_add_back`, `rl_add_front`/`rl_add_back`). The views checked afterwards are always the two `btn_add_*` ids. So the natural helper takes the activity and the two slot ids to tap, keeps the file names "front.jpg" and "back.jpg", and checks the fixed `btn_add_*` ids internally.

I'll add a static `cardPhotos(Activity, int front, int back)` next to `photo` and make `photo` private. That way callers can't drift back to photographing one side at a time. UnlockByIdCardTest and OldLoginUnlockTest switch to `PerfectAppealTest.cardPhotos`, and each drops its now-unused `AgentEnrollTest` import. Both still call `sameStorage()` and grant permissions themselves, so those stay outside the helper. Behaviour stays the same: the same taps, camera intents and card checks happen in the same order. The existing assertions afterwards still pin the flow down, namely the appeal row and the "请输入身份证号" toast.